Time trial mode leaks GPU memory. Restarting a round or leaving and re-entering the mode keeps rebuilding textures and skins (background, cloud scroll sprites, the 26 letter tiles, the progress bar, the UI skin and the per-dialog skins) without releasing the old ones, and only the last tile texture is ever freed. Memory should stay flat across repeated rounds. Some play bugs should be fixed at the same time. Matched gems should visibly fade out. Mouse tracking should not run during the initial-gems and pre-game states. A long press during pre-game, or with no square selected, should be ignored.

The state builds many textures and skins directly, outside the asset manager. The background region `tex`, `_imgScrollSprite1` and `_imgScrollSprite2`, and the tile regions `_imgA` to `_imgZ` are all recreated on reset or load. Each of these assignments overwrites a live texture without disposing it. Tile loading stores every new texture in `testMap` but returns a fresh region over it, so the old unload path frees only the last letter's texture. The TODO there admits the leak. The progress bar creates a skin and a pixmap-backed drawable, and then drops its reference to the skin. The dialog builders create `tileSkin`, `skinDialog` and bomb, coin, moves, nuke and letter skins on every open, and nothing ever disposes them.

My fix follows one pattern: whoever creates a texture or skin disposes it. Before each reassignment I dispose the previous object if it is non-null, and I dispose the last one on unload. For the tiles I add a small helper that walks the 26 regions and disposes each backing texture. I call it in place of `testMap.dispose()` on unload and before `getTiles()` on reload. Disposing through the regions is better than tracking `testMap`, because each letter owns a separate texture. For the dialogs I keep an array of Disposables and flush it where `skin` is already disposed manually. The progress bar keeps its skin in a new field instead of nulling it. On unload I dispose both that skin and the `knobBefore` texture reached through the bar's style, and then remove the bar. Before `buttonTable` is rebuilt, the old table is removed so it doesn't stay attached to the stage. The UI-setup skin is disposed before it is replaced. In the init path, the skin used for `createScroll()` is released straight after that call. I still need to confirm that `createScroll` keeps no drawable or font from that skin, because disposing it would invalidate anything it still holds.

There are several edge cases. On the first run these fields are null, so every dispose-before-reassign needs a null guard. The tile helper skips nulls for the same reason. Unload has the opposite risk: the tile textures and `tex` must not be disposed twice. Unload nulls `tex` after disposing it. The tile regions are not nulled by the helper, so I should check whether any path can call it twice with no `getTiles()` in between.

Separately, the update check `_state != State.InitialGems || _state != State.PreGame` is always true, so mouse tracking runs in every state. It should use `&&`. In rendering, matched gems set `_imgColor.a` but never push it to the batch, so they don't fade. I will set the batch colour when the alpha changes. After the draw I reset both the alpha and the batch colour to white, so later gems are not drawn translucent.

`longPress` only excludes the score table and menu, and then reads `_selectedSquareFirst` into `_board.getSquare`. Its own comment warns about a NullPointerException there. I will also exclude `PreGame` and require `_selectedSquareFirst.x != -1`. This relies on the field being non-null with -1 as the "no selection" marker, which I should confirm against where it is reset.

Testing should pin down several things. Repeated reset and unload cycles should not increase the native texture count. Opening and closing the dialogs many times should not accumulate skins. After unload nothing should be disposed twice. Matched gems should fade and then the following gems should draw at full opacity. A long press in pre-game or with nothing selected should do nothing.